The main menu's static field for the profile picture is named profileLabel, yet it holds an Image, not a Label. It sits beside coinLabel and betLabel, which really are labels, so readers and test writers assume the wrong type. The start button's resume path also calls ResumeDialog.show3(), a name that says nothing about what it opens. I want these names to describe what they are, so the menu code and the tests that check UI visibility read clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the game screens.

MainMenuScreen holds three statics for its header UI: profileLabel, coinLabel and betLabel. initUi creates profileLabel with ActorFactory.createNamedImageAuto, so its type is Image. The two real labels are positioned relative to it through getX, getY, getWidth and getHeight. fadeUi clears its actions, runs a delayed runnable on it (0.3f when fading in, 0f when fading out), and then toggles visibility on all three. The "Label" suffix on an Image is plainly misleading. The start button's else branch calls ResumeDialog.show3(). That method builds a ResumeDialog, shows it, and logs the "ResumeScreen" event, and the name "show3" tells a caller none of that.

The fix is to rename. I'll call the field profileImage, which matches its declared type and the "profile" asset name. I'll call the dialog opener showResumeDialog, which lines up with the ExitDialog.showExitDialog rename going in alongside it. I considered changing the field's type or wrapping it in a Label-like holder to make the old name true. That would alter the layout code for no gain, so a plain rename is the smallest honest fix. Every use of the field in initUi and fadeUi has to move together: the coin and bet label positioning, clearActions, the runAfterDelay target, and the setVisible inside the runnable.

The field is public static, so other files reference it. MenusTest asserts visibility of MainMenuScreen.profileLabel together with coinLabel and betLabel after tapping btMenu and btResume, and it needs the new name. ResumeDialog.show3 is public static too, so its declaration gets renamed. I should also search the project for any other callers of either old name. There may be platform modules or other screens that don't compile until they're updated. Nothing else changes here: the positions, the fade delay and the localized bet text stay as they are.

No new behaviour needs pinning. The existing MenusTest flow is the right check. It should confirm that opening the quit screen hides profileImage, coinLabel and betLabel, and that resuming shows all three again. That proves the renamed field is still the one fadeUi drives. A clean build is enough to catch any caller I missed.